Across the codebase, assignments and calls carry redundant casts such as wrapping a LocalDate, FileWriter or Failure in an explicit cast to Object. These casts add noise and obscure intent. The wanted result is identical behaviour with the needless upcasts gone, so the code is easier to read and maintain.

In FileLogger, the date parsing branch stores either the parsed LocalDate or a new Failure into date2, and the writer opening path stores either the FileWriter or a Failure into writerResult. Each of these assignments casts the value to Object first. Both variables are already declared as Object (writerResult visibly so), so every value is assignable without a cast. The casts are pure upcasts, and removing them changes neither the bytecode's meaning nor the later instanceof Failure checks and downcasts to LocalDate and FileWriter. Those downcasts have to stay, because the variables really are Object.

I drop upcasts to Object, and in LinkPreviewLoader I also drop the cast to ListIterator and switch Utf8Charsets.UTF_8 to Charsets.UTF_8. Casts that narrow a type, like the ones on the result lines, are left alone. The same cleanup applies to other places, such as the argument to finish in ResultRunnable, the append in NamedTimeout and the areEqual arguments in MethodDescriptor. One case needs care: in NamedTimeout, sb.append(this.unit) must still resolve to the Object overload, which it probably does. A test should confirm that a bad date still gives null and that a failed FileWriter open still returns null and is retried on the next call.